The password input dialog no longer builds against the rest of the app. Its string resources now belong to the com.example.wifi6 package, and the base dialog's context accessor has changed. It should compile again and behave as before: an empty or whitespace-only password shows the "password is required" toast and keeps the dialog open.

Right now PasswordInputDialog imports R from app and shows its toast through dialogContext. Resources now resolve under com.example.wifi6.R, which ShowPasswordActivity already imports. PermissionDialog is moving from dialogContext to contextOrFallback, so the base dialog's accessor is probably now contextOrFallback. I'll switch the import and both uses in the empty-password branch, the toastThis call and the getString lookup. That keeps this dialog in line with its sibling instead of adding a local workaround. I'll also make the early exit return Unit explicitly. It's unclear whether the onClick lambda type strictly requires that, but it makes the value plain.

The behaviour must stay the same. The input is trimmed before the emptiness check, so spaces alone count as empty. In that case the toast uses error_password_is_required, the dialog stays open, and onConfirm is not called. A test should check all three for blank and whitespace input. It should also check that a non-blank password reaches onConfirm trimmed. Any other dialogs still using dialogContext need a look.